The shim fragment's tests cover offline start-up and the home tab's view model, but nothing checks that the shell's top navigation bar actually appears with the active destination's tabs. Nothing checks that its menu icon is wired to the navigation controller either. I want a test that shows the tab label appears in offline mode and that D-pad navigation to the menu icon opens the destination slideout. Without it, a regression in the shell's navbar wiring would go unnoticed.

The existing tests start the Burton home through the shim and wait for view models. The offline test already asserts that the active tab is "offline_home_tab_id" and that its view model is an OfflineModeViewModel. There is no coverage of what the shell renders on top: the navbar's tabs, or whether input on it reaches the NavigationController. This is the J2.3 requirement, so I am adding one test in SceneflowShimFragmentTest rather than changing production code.

The rendered UI is read through the existing semanticsTexts helper on the shim's view. Composition settles asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main Looper for 100 ms, until "Home" shows up. I put the collected texts into the assertion message so a failure shows what did render. Then I drive input the way a TV user would. The selected tab probably holds initial focus, so a DPAD_LEFT should move focus to the menu icon and a DPAD_CENTER should press it. I dispatch each key as a down/up pair through the activity and idle the looper after each key. I also call semanticsTexts again after each key, probably to force pending composition work. I am not clicking the view directly, because that would skip the focus path the requirement is about.

The final assertion is on getDestinationSlideoutActive() from the navigation controller, not on slideout UI text. That keeps the test about the wiring rather than the slideout's layout. I need to add the KeyEvent import. If initial focus is not on the selected tab, the LEFT press would miss the icon, so this test also pins down that focus assumption.